When a teacher has no classes, opening the class settings page shows a progress indicator that never goes away, because nothing is ever loaded to dismiss it. With no classes, the page should show no lingering progress, so the user is not left staring at a spinner.

In ClassSettingPresenter.loadData, the view's showProgress is called first, and only after that does the method check whether classList is empty. When the list is empty it returns early, so no request is made and nothing calls a matching hide. For a teacher with no classes, the progress dialog stays up. I could hide the progress inside the empty branch, but it is simpler to move the empty check ahead of showProgress so progress only appears when a load will actually run. The comma-joining logic that follows already depends on that empty check, so it is unaffected.

In MineTest, the test should open the Mine tab and wait until the two classes are stored. It then deletes all ClassInfoBean rows and opens ClassSettingActivity from the class setting cell. Finally it asserts that none of ShadowDialog's shown dialogs whose base context is that page are still showing. That pins down that nothing spins when there are no classes.